When I scroll through activity supervisions and a later page comes back empty, the screen drops the list I already loaded and shows the no-data message. Reaching the end of the results should leave the loaded items visible. The no-data state belongs only to a truly empty first page or an error.

In the OnSuccess branch of FragmentActivitySupervisions, anything short of a non-error, non-empty response goes to onNoData. That covers an error flag, a null value and an empty data list. The comment states this applies to later pages as well. So when paging hits the end, the fragment hides listView and shows noDataTextView over items the user was just reading. The cause is that the condition ignores viewModel.page.

I'm adding a branch between the two existing ones. When viewModel.page > 1, the error flag isn't true and data is an empty list, I call onSuccess without touching updateActivityMetaforms, so nothing is appended. A null value or null data still goes to onNoData. Page 1 empty still shows no data. I'm keeping the shape of the sibling fragments, adding an empty-data check they lack, and updating the comment. A test should pin down three cases: an empty page 2 keeps the list visible, an empty page 1 shows no data, and an error on a later page still shows no data.